The app-wide `AppConfig` singleton is being replaced by `AppDataManager` across the codebase. The ad system dialog still reports a handled statistics-flagged ad through `AppConfig.onAdDialogHandled()`. It should report the dismissal through the new manager so the dialog keeps working once `AppConfig` is gone.

Right now the ad dialog's click handler calls `AppConfig.getInstance().onAdDialogHandled()` in two cases: when the user taps `image_vouchers` and when they tap `image_close`. Both calls happen only when `adData.isShow` equals `SHOW_STATISTICS_FLAG`. The base activities are already being moved to `AppDataManager.getInstance()`, and that includes the `postEvent` calls. This dialog is one of the remaining places still tied to the old class. On the new manager the matching hook is `notifyAdDismissed()`.

The change is small. I swap the import and replace both calls. The `isShow` guard stays as it is, and so does the call order. On the vouchers path that order is dismiss, then notify, then `handleJump`. On the close path the notify comes before `DialogHelper.handleClick`. I still need to confirm that `notifyAdDismissed` does the same thing as `onAdDialogHandled`, such as counting or clearing the pending ad state. I should also search for any other callers of the old method. A test should check that the notification fires once for each tap when the statistics flag is set, and does not fire when it isn't.